The success check on API responses is written as a bare literal 200 in many view models and response collectors across the app. That is repeated and easy to get wrong. All of these checks should use one shared success code, so that changing the value is a single edit.

Today TaskViewModel decides success by comparing it.code with the literal 200 in two places. The first is the task list handler, which also requires it.data to be non-null before it reads totalCount and totalPage. The second is the collection toggle, which posts to mCollectState. The same bare literal shows up in the ErrorVariableViewModel basket handlers, the ScanPhotoViewModel answer-card extensions, and the login collectors.

I'll point every one of these at a single constant, STATUS_CODE_SUCCESS, in the commonConfig package and import it wherever it's needed. I'm not adding a helper such as an isSuccess extension on ResponseData. Some call sites also check data for null and others don't, so one helper would either blur that difference or need variants. A constant keeps each condition exactly as it is today.

The constant must equal 200, so that no branch changes behaviour. The null-data checks stay as they are. Other files that still compare against 200 directly need a search. A test could assert that a 200 response with data fills the task list and that a non-200 response takes the failure path.